The request helper in MyPointActivity is named postgetpoint, but it fetches the point rule message (getPointRuleMsg), not the user's points. The misleading name makes the activity harder to follow. The helper should be named after the endpoint it calls, with no change in behaviour.

Right now initData calls postgetpoint with the getPointRuleMsg URL. The method builds an OkGo post tagged with the activity and uses CacheMode.DEFAULT. The name suggests it loads the point balance. That is confusing, because the balance on tv_point comes from the "point" intent extra and not from this request. I'll rename it postgetpointrule to match the endpoint. The same kind of cleanup is happening in the withdraw screens, where postgetuser becomes postpointdraw, and in the store facility screen.

This is a pure rename of a private method, so the only caller to update is the call in initData. The URL, the request parameters and the callback handling all stay as they are. No outside code can reference a private method, but I'll still search the class for any leftover mention of the old name. Nothing new needs testing beyond confirming the class compiles and the rule message still loads when the screen opens.